The fans page no longer compiles because the location helper now exposes the current location differently from how this fragment reads it. The screen's code should build again and keep its behaviour: the same URL parameters, and a page reload only when the city or the signed-in user changes.

FansFragment reads the location in three places. initUrl puts the city into the region parameter. loadUrl compares the city with the stored region to decide whether to call webView?.loadUrl, and then stores the city back into region. Each place calls LocationHelper.getInstance().getCurrentLocation(). The helper probably now declares currentLocation as a Kotlin property. Kotlin callers cannot call such a property's getter by name, so every call site has to use property access. I only change the syntax. The safe call and the later city!! stay exactly as they are, so the values and the reload condition do not change. Keeping an explicit getter on the helper would also compile, but it goes against how the rest of the project is being updated.

Other files have the same kind of mismatch, such as is_up, orderId, inputTip and id, and they need the same fix, so I should search for any remaining getter-style calls. A test should pin down two things. The built URL should contain the current city and user id. loadUrl should reload only when the city or the user differs from the stored values.